When the launcher is started with a web link of the shop's site, it only puts the link as data on the launcher activity's intent. Android does not deliver such links that way. It sends a VIEW intent to whichever activity's manifest filter accepts the link. The wanted behaviour is that a web link arrives the way Android would send it. That way screens opened from web links match real behaviour, and a missing or broken manifest filter shows up as a failure.

Today Launcher builds the launcher activity's intent, fails if the manifest names no launcher activity, and sets the link as the intent's data when one is given. For an "http" link this skips the manifest entirely. Even if no intent filter accepts the shop's URLs, the link still reaches the launcher activity and the SEO lookup. So the test proves less than it claims. I'll keep the data-only path for non-web links such as app routes. For links starting with "http", I'll build a VIEW intent with the BROWSABLE category and ask the package manager which activity resolves it. Then I'll aim the intent at that activity by class name. Setting the class explicitly keeps the launch deterministic, while the resolution itself still proves the manifest takes the link.

If nothing resolves, checkNotNull fails with a message naming the link, so a missing filter is visible. The intent variable has to be reassignable; that probably needs a look where it is declared. The test should open a product link and a category link. It should check the product screen's texts and that the destination is productDetailFragment. The host it uses must be one the manifest filter actually declares.